The episode detail screen builds its ordered list of sections (affected rooms, action, recorded line and so on) through a channel-lookup helper and a custom list type. The loop that draws the sections also casts the list's iterator to one particular iterator class, so the screen fails as soon as the list comes from anywhere else. The section values need their own type. Section building should use ordinary Kotlin lists and iterators, and the three missing-branch fallbacks should report through the project's common missing-branch helper.

Today the section composable starts an empty list with ChannelLookup.newList and fills it with AffectedRooms first. It then adds each other section only when its data is present, for example Action when action is non-null and RecordedLine when hasRecorded is set and the if branch before it was not taken. ChannelLookup.buildList freezes the result as a SectionList. The drawing loop takes listIterator(0) and immediately casts it to ListBuilderIterator. That cast is the weak spot: it ties the loop to one concrete iterator class, and channel lookup has nothing to do with episode sections. I'll build the list with CollectionsKt.createListBuilder and CollectionsKt.build, type both as List, and keep the iterator as a plain ListIterator with no cast. The loop only calls hasNext and next, so the interface is enough. I'll also give the sections their own enum, listing every section in on-screen order.

The three when-style switches (the phase ordinal with cases 0 to 6, the badge symbol, and the colour token lookup) each call WhenErrors.noBranch in their default case. I'll point them at NoBranch.fail instead. Each keeps its early return: return in the two composables and return 0L in the colour function. The fallthrough behaviour stays as it is.

A test should check that AffectedRooms always comes first and that optional sections appear only when their data exists. Where sections are alternatives, such as RecordedLine in the else-if branch, the test should cover which one wins. The test should also confirm that the rendered order matches the order the sections were added. Any other callers of ChannelLookup.newList or SectionList probably need a look too.